A top-level `function` declaration in a Silver grammar is rejected today. The parser stops at the keyword with a message saying no production exists for it. Users need to declare ordinary functions, written `function Name Name :: Type ::= {[Name ::] Type} Body`, and have them type-checked like the other declarations. One example is reporting a returned expression whose type differs from the declared return type.

When the declaration switch in SourceParser sees "function", it throws missing(start, "a function declaration", "NAGDcl has no production for it"). Every grammar that declares a function therefore fails to parse. There is now a PfunctionDcl class extending NAGDcl, with four children: the keyword terminal, an NName, an NProductionSignature and an NProductionBody. The parse can build it directly. I take the keyword, parse the name, then reuse parseProductionSignature and parseBody, as the concrete production case does. A function's signature has the same shape as a production's, so a separate signature parser would only duplicate code. Functions take no precedence modifiers, so I don't parse any here. The "abstract" and "local" cases still throw as before, and the class comment changes to say only those two fail at their keyword, with the function form added to the grammar summary.

Parsing alone isn't enough. Init has to give the body child, index 3, its downSubst and finalSubst equations, as PaspectFunctionDcl's body gets them. Otherwise type checking of the body probably has no substitution to start from. Tests should cover two cases. A clean grammar containing functions checks with just "Checking For Errors." and exit code 0. A bad grammar reports "The function returns Integer but the expression returned has type String" with file, line and column, and exits nonzero.